The darkest light level, 0.15, is written as a bare literal in several places: the overworld day/night cycle and the fixed lighting of the cave and labyrinth levels. Tuning it means hunting down every copy, and missing one leaves levels out of step. The floor brightness should be defined once, with the renderer, and every level should use it.

Today OverworldLevel's cycle starts lightValue at 0.15f, interpolates linearly from 0.15f up to 1f during the rise, holds 1f through the day, interpolates from 1f back down to 0.15f during the set, and pins 0.15f at night. CaveLevel and LabyrinthLevel each pass 0.15f straight to worldRenderer.setLightValue. These are all meant to be the same "minimum light" idea, but nothing ties them together. I'll put a MIN_LIGHT_VALUE constant on WorldRenderer, since the renderer owns the light value and all three levels already reach it, rather than on Level or per class, which would still allow drift.

Behaviour should not change: the constant keeps 0.15f, so both ramps, the night plateau and the cave and labyrinth lighting stay numerically identical. The overworld comments still describe the ramp as 0.15 to 1 with 0.575 at the midpoint; those remain true only while the constant is 0.15, so I'll leave them but note that they follow from that value. A test could check that the overworld reaches exactly MIN_LIGHT_VALUE at night and at cycle start, and that cave and labyrinth ticks set that same value.